Two activities each have a private XML-parsing helper named parseDemosXml. In LivePreviewActivity it loads R.raw.functionitems for the function grid. In MainActivity it builds the main menu list. Neither parses demos. The names mislead readers and make the two helpers look interchangeable. Each should be named for what it actually parses.

In LivePreviewActivity, openFunctionDialog builds the GridView adapter from parseDemosXml(R.raw.functionitems) and binds only the "image" key. The helper's body reuses one map for every item and copies it at each closing item tag. MainActivity has a private parseDemosXml() with no arguments that feeds its menu list. The shared name is probably left over from example code, and it hides that the two read different resources. I'll rename this one parseFunctionItemsXml after the resource it is always called with. MainActivity's helper becomes parseMenuXml in the same pass so the names stop colliding. Merging them into one shared parser isn't worth it here. They differ in signature and in the keys they fill, so a pure rename carries the least risk.

Both methods are private, so the only callers to update are inside each file: here, openFunctionDialog. I'll still search the project for any leftover parseDemosXml reference. Behaviour should not change at all. A test needs only to confirm that the function grid still fills from functionitems with the same images as before.